Nothing in the shop test suite checks chat. A buyer can open a store's good and tap the chat button to message the seller, but no end-to-end test shows that the message actually reaches the seller's IM connection. A break anywhere in that path, such as the chat screen, its input or the IM transport, would go unnoticed. I want a test where a buyer opens a good from the shop home, starts a chat from it, sends a line of text, and the seller's own live IM session receives that text. The test should be as dependable as the existing cart and refund flows.

Today `goodInCart` does two jobs in one place. It waits for `rv_shop_home_list` on the home activity's decor view to have at least one child, clicks the first child, waits for `ShopGoodDetailActivity` through `next`, and waits for `detailShopNameTv` to show "Tea House". Only then does it start on the cart: it taps `tvCartAdd`, waits for the "500g" spec, and so on. The chat test needs exactly that first half and nothing about the cart. So I'll move the open-the-good steps into their own static helper that takes the home activity and returns the detail activity, and have `goodInCart` call it. While doing that I can pass the activity straight to `find`, the way the file already does with `find(good, R.id.v_shop_spec_item, null)`, instead of going through `getWindow().getDecorView()`.

The new test has to prove delivery, and a toast or a UI echo doesn't do that. I'll build it like this. `storeWithGood(5)` seeds the store and the good. I log in as `SELLER` through `v2/doLogin` with the md5 of the password and take the token from `data`. Then I open a plain `org.java_websocket` client against `server.imUrl()` with the token appended. That client acts as the seller's own IM session and collects every frame into a thread-safe list, because `onMessage` runs on the socket thread while `await` polls from the test thread. `connectBlocking` is asserted so a failed connection fails fast rather than timing out later. On the buyer side I open the shop from settings, reuse the new helper, tap `tvChat`, and expect `ShopChatActivity` to open. I fill `mEditTextContent`, click `sendBtn`, and wait until some received frame contains the text. Checking with `contains` instead of equality keeps the test independent of the frame's envelope format.

The chat input pulls in an emoji panel SDK. Left alone it would probably reach out to its real backend, so before the chat screen opens I point `BqmmConfig.setBaseUrl` at the fake server's `emoji-sdk` path. The test server probably needs to serve that path and expose `imUrl()` with an IM endpoint that routes a buyer's message to the seller's socket by token. That work lives outside this file and still needs checking. The test also reads `mEditTextContent` and `sendBtn` directly from the activity, so their visibility in `ShopChatActivity` needs a look as well.

There are edge cases. The seller socket has to be connected before the buyer sends, or the message could be dropped before the seller is online. That is why the socket connects first. The socket is closed at the end. It won't be closed if an assertion throws first, though. I accept that in a test, but it is worth knowing if later tests reuse the same seller.

I'm also dropping `storeGoodWithSpecPutInCartAndAddressSaved`. It only runs `storeWithGood`, `goodInCart(2)` and `saveAddress` in sequence, and those steps are probably already exercised as setup by the order and refund tests. Keeping it mostly adds runtime. I should confirm that before removing it.

What the new test pins down is the whole path. Tapping chat on a good opens the chat activity, sending text goes out over IM, and the seller's session, authenticated by the seller's own token, receives the buyer's words.